The tutorial screen's callbacks are built with the wrong callback class. Its four remembered handlers, the splash handler and the title-dialog handlers, pass the tutorial view model and action codes 17 to 20 to a class that probably does not map those codes to the tutorial actions. The result is that the screen either fails to build or its buttons and timeouts call the wrong view-model behaviour. Each of these handlers should reach the tutorial view model action that its code is meant for.

Today, in each branch of the renderer, I check composer.E(tutorialViewModel) and compare the stored value from composer.g() against the ComposerEmpty.a marker. If the view model changed or nothing is stored yet, I build a new ViewModelCallback from the tutorial view model, an integer code (17, 18, 19 or 20) and a null array typed as boolean[][][] or float[][][], then store it with composer.x. The typed null only chooses a constructor overload, and the result is later cast to ppi. The remembering logic is sound. The problem is the class being constructed: codes 17 to 20 probably belong to the action switch in TileActionDispatcher, not to ViewModelCallback, so these handlers do not dispatch to the intended view-model methods.

The smallest correct fix is to build TileActionDispatcher at all four sites and keep the codes, the overload-marker arguments and the remember/store pattern as they are. I could instead add cases 17 to 20 to ViewModelCallback, but that would duplicate a dispatch table that another class probably already owns, and those codes might already mean something else there. Before switching, I still need to check that TileActionDispatcher has constructors taking the view model, an int and both the boolean[][][] and float[][][] markers, and that its instances can be cast to ppi. Otherwise the code does not compile, or the cast of firstRemembered fails at runtime.

No other file should need to change. A test should confirm two things. First, invoking each of the four remembered handlers reaches the expected tutorial view-model action. Second, a handler is rebuilt only when the view model changes, so the same instance is reused across recompositions.